The connection bridge run action and its related services carry throwaway local variables: a temporary that only feeds a conversion, and objects or lists that are created but never used. This clutters the code and triggers warnings. Tidy these spots without changing behaviour.

In ConnectionBridgeRunAction the delay is read in two places. Each time, model.getDelay() goes into a local int named de, which is used only once, to build the delay string with Integer.toString. The temporary adds nothing, so I can pass model.getDelay() straight to Integer.toString and drop de. The call order stays the same and the result is identical. Everything around it in both methods stays as it is, including where validateAddress is set and where the status check happens.

The same cleanup goes along with this in the services. In ConnectionRuntimeService a datalist ArrayList is allocated and never read. In ConnectionBridgeDesignService a BridgeOutParams is constructed and never used. Both go. No logic is meant to move, so there is nothing new for a test to cover. Existing tests, or a quick manual run, should still show the same delay string and the same output from both services.